When search results mix TV channels and movies, the results grid draws them wrong. A movie can come out in the TV channel's cell layout, or the other way round. The wide TV cell also runs into the cell next to it. Each result should be drawn with the cell of its own category, and no two cells should overlap. Tapping a result must still work as before: a movie opens its details sheet and a channel starts playback. This matters because mixed results are the normal case for short queries, and the screen currently looks broken for them.

The search screen uses a GridLayoutManager. Its span count comes from the screen width in dp divided by 140, and every item takes a single span. MediaItem.getType returns R.id.fastAdapter_media_id for every item, whatever its layout. FastAdapter builds the view holder for a type from the first item of that type. So once a TV item and a movie item share a type, whichever comes first decides the layout for both. On top of that, the TV cell is 200 dp wide but only gets one roughly 140 dp column, so it spills into the next cell.

I plan two fixes. In getType, when getLayoutRes() is R.layout.item_media_tv, I return that layout id as the type, so TV cells get their own holders. I leave the other categories on the shared id; I still need to confirm that they really share a layout, or they would have the same problem. In SearchActivity, I give the layout manager a SpanSizeLookup that returns Math.min(2, spanCount) when fastAdapter.getItemViewType(position) is the TV layout, and 1 otherwise. The min keeps a one-column screen valid. Widening the column instead would change every cell. Shrinking the TV layout would change it everywhere it is used. Using the view type here reuses the distinction getType now makes.

The test should search for something that matches both a channel and a movie. "T T" gives "Coast TV" and "Night Train". The test should check that the TV cell has cover_2 and the movie cell does not, which shows each got its own layout. It should also check that the movie starts below or to the right of the TV cell's bounds. Then clicking the movie should open MediaDetailsSheet with the movie's summary, and clicking the channel should start StreamActivity. The old series-seasons check drops out of this test because no series matches the new query.